Saving the output-field settings from the preferences dialog silently drops CLASS and METHOD from the "OutputFields" property. There are no checkboxes for them, so once a user saves, they cannot be restored from the dialog. Saving should keep whatever CLASS/METHOD setting was already there.

The save routine rebuilds tempOutputFields from scratch by appending a token such as " CONTEXT" for each checked box, then stores the trimmed result under "OutputFields". CLASS and METHOD have no checkbox, so they never get appended, and every save erases them from the property. That loses part of the user's configuration without any action on their part. Adding checkboxes would mean UI changes elsewhere. The smaller fix is to read the existing property before overwriting it and carry those two tokens forward.

I read the old value with getProperty("OutputFields", "DATE TIME CLASS METHOD"), so a first-time save with no stored value keeps the default's CLASS and METHOD. For each token I append " CLASS" or " METHOD" when indexOf finds it. The match is a plain substring test, which is fine for the tokens visible here. The call to trim() before setProperty stays as it is. A test should save settings twice: once with CLASS absent and METHOD present, and once with no prior property. Both should keep exactly what was there.